The permission helpers look up result handlers under a handler-map name from the permission registry. Our watched base activity only exposes its handlers as `permissionResults`, so those helpers cannot reach an activity's handlers under the name they expect. Every watched activity should expose the same handlers under that name, so permission results keep reaching them.

The base activity creates one `PermissionResults` instance and publishes it as the public field `permissionResults`. The permission helpers, though, speak in terms of `PermissionRegistry.HandlerMap`. I infer that `PermissionResults` already implements or extends that type, since I want to assign it directly. That still needs a check before I rely on it. Renaming or retyping `permissionResults` would break every caller that already uses it, so I would rather add a second public field, `permissionHandlers`, typed as `PermissionRegistry.HandlerMap` and initialised to the same object, and import `PermissionRegistry`.

Both names must point at one instance, never a copy. A handler registered through one name has to be visible through the other. The field is initialised from `permissionResults` at construction, so if anything later reassigns `permissionResults`, the two would drift apart. I should check that nothing does. A test should register a handler through one field and confirm that a result dispatched through the other reaches it.